When loading the newest list fails, the pull-to-refresh spinner keeps spinning forever, because errors are silently ignored. Separately, after the newest fragment is destroyed, later callers still get the dead instance back. A failed load should end the refresh, and a destroyed fragment should not be handed out again.

Today getInstance lazily creates one static newestFragment and returns it forever, as its comment says. Nothing ever clears that static field. So once the fragment goes through onDestroy, which unsubscribes the subscription, the next caller gets a destroyed fragment that will not load data again. It probably also keeps its old view hierarchy alive. The subscriber's onError is empty, so when a pull-to-refresh request fails, refresh is never told it is done and the indicator spins without end.

In onError I call refresh.refreshComplete() only when refresh.isRefreshing(), because the load may not have come from a pull. In onDestroy I clear the static field, inside a lock on NewestFragment.class, and only when it still points at this instance. That way a newer instance that has already been created is not wiped. I keep the singleton rather than dropping it, and only narrow its comment to "until it is destroyed." Whether getInstance itself needs the same lock still needs a look. Tests should check that a failed request ends the refresh, and that getInstance returns a new fragment after the old one is destroyed.